A guard rule whose redirect target is relative, such as a path like "/login?x=1", is never recognised as pointing back at the request it answers. The browser then loops on the redirect. Relative targets need the same self-redirect check that absolute ones already get.

In GuardRuleEngine, when a rule resolves a redirect target, the loop guard compares resolvedTarget with GuardAction.requestURL(context). That is presumably the full absolute URL with scheme and host. A target written as a plain path never equals it, so a rule that sends "/x" back to "/x" slips past the check, and the browser keeps following it. The check has to depend on the form of the target. If it contains "://", I keep comparing against the full request URL. Otherwise I compare against the request's path and query, built from context.getRequestURI() and context.getRequestQueryString().

Both getters can probably return null, so I wrap each in Objects.toString with an empty default, which means the import has to be added. One thing still needs a look. I concatenate the URI and the query directly, so the comparison only matches if getRequestQueryString returns the query with its leading "?". I need to check whether RequestContext does that, or whether I have to insert the "?" myself. A test should pin down three cases: a relative self-target that is skipped with the warning, a relative target to a different path that is still applied, and the existing absolute self-target case.